The game's tests only exercise some modes. The target mode has no coverage: reaching it, cutting the target fruit, bombs raising the goal, advancing a level, and the time-up retry screen are all untested. Limit-time runs also have to wait out the full minute before the result screen appears. Tests are wanted for these paths, and they should finish quickly, without waiting on the real clock.

The shared test base has helpers that start a mode and wait for the play scene. There is one for limit time, but none for target mode. Target mode first goes through the complete-target screen, so reaching play means choosing the mode at its button and waiting for the COMPLETE_TARGET state. Then the Next button has to be tapped, and only after that does the PLAYSCENE state come. I'll add a starter that walks through those steps. The other need is time. Both target and limit-time games end when the private clock runs out, and waiting a real minute in each test is not acceptable. The base already has `field`, which reads private fields by reflection. Setting `timePlay` is the natural companion to that.

I'll pull the getDeclaredField/setAccessible lookup out into a small private helper so reading and writing share it. The write must happen on the update thread, because the game's own update loop decrements that int, and writing from the test thread could race it. Reflection failures become AssertionErrors, as they already do in `field`. Tests should pin down that setting one second left leads to the result or complete-target screen and offers Retry. They should also pin down that the first target matches level one's configured type and count.